This file imports Compose and Kotlin types like AppBarKt, Composer, Unit, ComposableLambdaKt, Function0 and Function2 from short, unclear packages that don't match the libraries it depends on. It needs to resolve them from their real androidx.compose and kotlin packages so the code compiles and reads clearly.

This file currently imports AppBarKt from material, Composer from runtime, Unit from lang, ComposableLambdaKt from lambdas, and Function0/Function2 from functions. Those names are the well-known Compose and Kotlin types, but the packages are short and unclear, so they probably don't match what the build links against. The same cleanup is going on in sibling files, which switch Unit to kotlin.Unit, the FunctionN interfaces to kotlin.jvm.functions, and Composer and ComposableLambdaKt to androidx.compose.runtime and its internal package. I'm following those same targets so every file agrees.

I'm only rewriting imports whose real home I'm confident of. FontScaleLocal, IconKt, TextComponent, ComposerEmpty, Modifier2 and Intrinsics from checks stay as they are for now, because guessing their package is riskier than leaving them. Body code still needs a look. Any Unit.a return should become Unit.INSTANCE, as another file already does. A compile of this file, plus a run of the flag-content screen that uses FlagUserGeneratedContentFragment, should confirm the app bar and lambdas still resolve and render.